The landscape web-view activity is hard to read. Its parameters have placeholder names like paramInt, paramKeyEvent and paramAnonymousView, and the back-key handler compares the key code against a bare 4 and passes the result through a redundant flag. This makes the intent harder to see and invites mistakes. Clean it up so the code reads plainly, with meaningful names and named key constants, and keep its behaviour the same.

In CommWebLandscapeViewActivity, onCreate reads the title and url extras through a variable called localIntent. The back button's click listener takes a parameter named paramAnonymousView. onKeyDown compares paramInt against the literal 4. When the WebView can go back, it calls goBack, sets a local bool to true and falls through to return it. Otherwise it returns super.onKeyDown straight from the else branch. The flag adds nothing, since its false initial value is never returned. I'll rename to intent, v, keyCode and event. I'll replace 4 with KeyEvent.KEYCODE_BACK, which is the constant that literal represents, and return true directly from the branch.

Behaviour has to stay the same. The back key still pops WebView history while canGoBack is true, and any other key still goes to the superclass. I'm not changing the WebView setup. CommWebViewActivity has the same kind of magic number: 8 stands for View.GONE in its progress-bar check. I'll swap that for the named constant too, so both activities read alike. A check should confirm that pressing back with history navigates back, and that pressing it with no history finishes the activity.